In the lock-screen activity's native ad callback, the loaded ad is held in a parameter called `nd`. The name is cryptic and sits awkwardly beside the `nativeAd` field it is copied into. The callback should read clearly, with a descriptive parameter name that matches the naming used in similar ad callbacks elsewhere. Its behaviour should stay exactly the same. This is part of a wider readability cleanup of terse local and parameter names.

In `requestNativeAd`, the `onAdLoaded` override of the `AdmobLoadListener` receives a `NativeAd` named `nd`. It stores `nd` in the `nativeAd` field and makes the containers visible. It then checks whether `nd` is a `NativeAppInstallAd` or a `NativeContentAd`, inflates the matching layout, and passes the cast ad to the right `AdHelper` bind method. There is no bug here. The name `nd` simply tells a reader nothing.

I'll rename the parameter to `ad`, which matches the `onAdClicked(Ad ad)` callback in the sibling locker activity. I'm not reusing `nativeAd`, because that would shadow the field and make the assignment confusing. Every use inside the callback has to move together: the field assignment, both `instanceof` checks and both casts. A stray `nd` would not compile. I still need to confirm that nothing else in the enclosing scope is already called `ad`, so the new name doesn't shadow anything. Since this is a pure rename, no new test is needed. The existing behaviour of inflating and binding the right ad view for each ad type should remain unchanged.